Across the activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by a pixel value computed from sizeToWin. The code works, but a reader has to remember that 0 means pixels, and it is easy to misread or "fix" it wrongly. I want every one of these calls to state the pixel unit by its proper Android name, so the intent is obvious. Rendered text sizes must not change on any screen, and this screen for adding a patient record should be handled the same way as the others.

This activity builds its screen for adding a patient record in code and scales almost every dimension through sizeToWin. The title text, the save button, the section headers, the gender checkboxes, each label and EditText for name, birthday, height, weight and phone, the allergy field, and the input confirm and cancel TextViews all get their font size from a call of the form setTextSize(0, sizeToWin(n)). The values are 32, or 28 for the two checkboxes. The first argument is the unit. Android's TypedValue.COMPLEX_UNIT_PX is 0, so these calls already treat the value as raw pixels. That matches what sizeToWin probably returns: a pixel count scaled to the window, the same kind of value used here for margins, heights and padding.

Nothing renders wrong today. The problem is readability and fragility. A bare 0 doesn't say "pixels". Someone who doesn't know the constant table might read it as a default or a no-op, or swap in a value they think is more "correct", such as COMPLEX_UNIT_SP. That would rescale already-scaled pixel values by the user's font scale and density and blow up the layout. The same idiom appears across many activities, including the album, coupon, recharge, scanning, doctor list, barcode and wallet screens, so I want a consistent treatment everywhere.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I also considered the single-argument setTextSize(float), but it interprets its argument as SP, which would change every size, so it's out. A helper on Base2Activity that sets pixel text sizes would reduce repetition. It would also hide the unit behind another name and mean touching every call site with a new API. Naming the framework constant inline is the smallest change that makes the intent explicit and keeps behaviour identical. Moving the sizes into dimension resources would be a bigger redesign of the sizeToWin scaling scheme, so I'm not doing that here.

Edge cases are few because the numeric value of the unit argument doesn't change. The sizes passed in stay the same, so the 28 on the checkboxes stays 28 and the 32 elsewhere stays 32. The padding, margin and height adjustments next to each call stay as they are, and so do the listeners attached to these views. I need to be careful to change only the unit argument and not touch sizeToWin arguments or the order of calls, since some views get layout params changed right after their text size is set.

The other activities get the same treatment, each with its own TypedValue import. Some of those files already import android.util.Log, so the new import sits beside it. I should also search the project for any remaining setTextSize(0, ...) calls, including in adapters, dialogs and custom views, so no file is left with the old literal. Any place that passes a unit other than 0 needs a separate look rather than a blind replacement.

A test should pin down that behaviour is unchanged. For a few representative views in this activity, such as the title TextView and one of the gender checkboxes, it should check that getTextSize() after onCreate equals the pixel value sizeToWin returns for the same input. A Robolectric test or an instrumented test on a fixed-density configuration would do. Keeping the assertions tied to sizeToWin's output, not to hard-coded pixel numbers, keeps the test valid across screen sizes.